Surface shapes cannot be reliably updated or toggled. Calling the polyline method again with an existing shape id restyles the line but keeps its old vertices, so moving a track does nothing. Hiding or showing an AbstractShape-based shape by id deletes it from the layer, so it can never be shown again. The arrow-style shape method also uses the raw shape id without normalizing it, so later lookups by id may miss it. Updates, visibility toggles and id handling should all work consistently.

The polyline method parses points into trackPositions and then scans the layer for a SurfacePolylineEx whose "SHAPE_ID_KEY" value equals shapeId. It constructs a new line from trackPositions only when none is found. An existing line keeps its original vertices and gets new attributes, visibility range and callback, which contradicts what callers expect from an update. I keep the create-if-missing branch and then call setLocations(trackPositions) unconditionally. It is redundant for a fresh line, but it keeps one path for both cases, and it is simpler than splitting into create and update branches. The comment about points being parsed before lookup now reads as a plain update, and the comment that said positions were applied only on create goes away.

In the show/hide loop, the AbstractShape branch calls layer.removeRenderable when the id matches, ignoring showObject entirely. Hiding becomes permanent and showing is impossible. Replacing that with setVisible(showObject) makes the toggle reversible. I should check that the other renderable branches in that loop already honour showObject in the same way.

The arrow-style method (the one taking arrowAngle, maxScreenSize and arrowForward) checks shapeId for null without normalizing it first. I run it through getId before the null check. What getId does with a null input still needs a look, so the check stays meaningful. Other methods probably already normalize this way, so stored and looked-up ids match. Tests should cover updating a polyline with new points and seeing the new locations. They should also hide and then re-show an AbstractShape by id and confirm it stays in the layer with the right visibility.